In the rich form list, the single-line and multi-line text edit rows misbehave once rows are recycled during scrolling. Typing in one row can overwrite the value of another item, because edits still feed into whatever item the reused view showed earlier. A row with no length limit can inherit a limit from a previous row, and the "n/max" counter can stay visible where it does not belong. Each text edit row should only ever update its own item, with its own limit and counter state, however the list is scrolled.

Right now `bindSingleTextEdit` and `bindMultipleTextEdit` call `addTextChangedListener` with a new anonymous `TextWatcher` on every bind. The watcher closes over the `item` it was created for and writes each edit into `item.value`. The adapter reuses views, so an `EditText` collects one watcher per bind and never loses the old ones. A keystroke then fires every watcher, and each writes into a different item. Setting the text during the bind, through `helper.a(..., item.value)`, fires those stale watchers too, so simply binding a row can overwrite the value of an unrelated item.

The fix is to keep exactly one watcher per `EditText`. I'll store the current watcher on the view with `setTag(edtView.getId(), watcher)`, and at the start of the next bind I'll read it back and remove it. Using the view's own id as the tag key keeps it apart from any plain tag used elsewhere. The removal has to happen before the text is set, so I'll look up `edtView` first, strip its watcher, and only then call the helper that sets the text. Otherwise the text change itself fires the old item's watcher. A wrapper class or a single shared watcher with a mutable current item would also work. Tagging the view is the smallest change and keeps the existing anonymous watchers as they are.

Two more bits of state leak through recycling. `setFilters` is applied with a `LengthFilter` only when a max length is set, so a row without one keeps the previous row's filter. I'll reset the filters to an empty array at the start of the bind, before the text is set, so a leftover limit can't cut off the new value. The multi-line row only sets `tvLimit` to visible, never back, so it needs an else branch that sets it to `GONE`. The hint has the same shape, since it is only set when `item.hint` is non-empty, but the comment there says the layout's own hint is meant to stay. I'll leave that alone, though a recycled view could still show an old hint.

A test should bind two different items to the same recycled view, type into it, and check that only the second item's value changes. It should also check that binding does not change the first item. Binding an item with a length limit and then one without should leave no filter in place and the counter hidden.